Album import still depends on the old BitmapUtil helper for the exact-size scale of an imported image. That helper should be dropped, so the import path needs the same behaviour from BitmapUtils: bitmap scaled to given dimensions, optional filtering, optional recycling of the source.

Today BitmapUtils can only scale in two ways. One takes a width and height as doubles and always filters. The other shrinks proportionally to fit inside a maximum box. AlbumImportUtil calls BitmapUtil.scaleBitmap(bitmap, filter, recycleSource, width, height) and needs an exact, possibly non-proportional size, for example b's width with a height derived from aspectRadio. It also leaves the source alive (recycleSource false). So I'm adding an int overload with that same parameter order, and the call sites only need their import and class name changed. I'm not routing them through the double-based method, because that would lose the filter and recycle options.

The edge cases are these. Each dimension is clamped to at least 1, matching the existing overload, so a zero or negative needHeight doesn't throw. createScaledBitmap can return the same instance when the size already matches, so I recycle only when the result differs from the source. A test should check the exact output size, the clamp on zero dimensions, that the source is recycled only when asked, and that the source survives when the same instance comes back. Any other users of BitmapUtil still need a look before it goes.